In analyzer rollup, the last query runs the caller's original cell, which still holds the rollup measures. Those measures are queried again at the full row level, next to their own rollup queries. The last query should run without the rollup measures but keep all of the cell's original row attributes.

doAnalyzerRollup builds one deep copy per rollup measure, made by a Hessian round trip, and runs each as its own query. It then appends the caller's cell as the last query. That cell was never stripped of its rollup measures: the measure list is copied before the loop so the caller's list stays untouched. So the last query computes the rollup measures again at the detail level. Since isMerged is always false, each result is added separately, and these extra values end up in the output.

newCell already has the rollup measures removed, so I run it last instead of cell. Its row attributes have probably been changed during the loop, so I clear them and copy them back from cell before queuing it. That leaves the caller's cell unmodified. A test should check that the last query has no rollup measures, has exactly the original row attributes, and that the caller's cell comes out unchanged.